When the splash screen cannot load its remote settings, the app just sits on the splash with no explanation. This happens both when the request fails and when the settings JSON is missing a key. The user should see a toast saying an error occurred in both cases, the same message each time. The settings request's network queue also outlives the splash screen. Its worker threads should stop when the splash is destroyed instead of lingering in the background.

Right now getAllData builds a StringRequest and creates a queue with Volley.newRequestQueue as a local variable, then adds the request to it. The success listener parses the JSON. A JSONException from getString is caught, its stack trace printed, and nothing else happens, so getToken never runs. The error listener only logs the Volley error. In both paths the user is stuck on the splash with no feedback. The local queue also keeps its worker threads alive after the activity goes away, and nothing ever stops it. The retry policy (600000 ms timeout, backoff 1.0) means a pending request can hang around for a long time.

I'll show the same "An error has occured" toast from the JSONException catch and from the error listener, using applicationContext as the existing code does. I'll also update the getAllData doc comment to say the toast appears. For the queue, I'll make it a nullable private field and stop it in onDestroy before calling super. Cancelling only the single request is an alternative, but stopping the queue also shuts down the threads this activity created.

One edge case worries me. Volley delivers responses on the main thread. After stop(), I expect no further callbacks from that queue, so a toast shouldn't appear after the splash closes, but I should confirm this. The field stays null if onDestroy runs before getAllData, and the safe call covers that. A test should check that a malformed payload and a network error each produce the toast, and that destroying the activity stops the queue.